The sidebar scoreboard code in the Scoreboard class uses confusing local variable names. The team-count sum is called `player`, which reads like a Player object, and the per-player Bukkit scoreboard is called `minesweeper`. These names make the code harder to follow and review. They should describe what each variable holds, and behaviour must stay exactly the same.

In `totalPlayersInTeams`, the accumulator that adds up `getPlayers(t).size()` across all teams is named `player`. That is misleading because it is an int running total, not a player. In the sidebar update loop, each player with a team gets a fresh board from `manager.getNewScoreboard()` stored in a local called `minesweeper`. It is unclear why it has that name, and it says nothing about its role. The objective name built from `"auhc_"` plus the first 10 UUID characters is held in `randomName`, but it is deterministic, not random. I plan to rename these to `total`, `sidebarBoard` and `objectiveName`.

This is a purely local rename, so nothing outside the methods needs to change. The 15-character objective name, the dummy criterion, the SIDEBAR display slot and the final `player.setScoreboard` call all keep their current values. The one thing to watch is that every use of `minesweeper` is renamed, including the `setScoreboard` call further down the loop, so the code still compiles. Related name cleanups in other classes go alongside this one. A test only needs to confirm that the team total and the sidebar output are unchanged.